The database setup and upgrade code issues every CREATE TABLE and DROP TABLE statement through a driver method called `c`. It is unclear what that method is. It also takes a different set of arguments from the statement-execution call the SQL driver normally offers. Because of this, the schema code depends on something outside the driver's regular API and is hard to read and maintain. Fresh installs and upgrades from every older schema version should run the same statements in the same order through the driver's normal execution call, so they keep producing the same tables.

The schema helper inside CmsDatabaseImpl builds the database in two places. `create` makes six tables on a fresh install: ContactDB, PilotageTileTable, EnablerDB, PilotageDB, RedirectUrlDB and WebServiceUrlDB. `migrate` walks through version steps guarded by conditions such as `oldVersion <= 1 && newVersion > 1`, up to the `oldVersion <= 4` step. Those steps create EquipmentDB, add PilotageTileTable, drop and recreate EquipmentDB, and finally drop it again and create PilotageDB. Every one of these statements goes through `driver.c(null, sql, null)`, which takes three arguments.

It is unclear what `c` is. It is not the statement call that `AndroidSqliteDriver` exposes through the SQL driver interface. That call is `execute`, and it takes an optional statement identifier, the SQL text, the number of bound parameters, and an optional binder lambda. Because of this, the schema code probably relies on a helper or shim outside the driver's real API, and someone reading it cannot tell what runs the DDL. I want each statement to go straight through `driver.execute`.

The arguments carry over directly. The identifier stays `null`, because these statements run once and do not need caching. The binder stays `null`. The new argument is the parameter count, and it is `0` everywhere, because none of these CREATE or DROP statements has a `?` placeholder. A count of zero with null binders is consistent, so nothing needs binding. I could instead keep a small local wrapper named `c` that forwards to `execute`, but that keeps the unclear name and hides the parameter count. `executeQuery` is the wrong choice too, since DDL returns no cursor. `execute` returns a `QueryResult`, but the code already ignores the return of each call. `create` still returns `QueryResult.Unit`, so its signature does not change.

The order of statements must not change. The two `DROP TABLE EquipmentDB` statements have no IF EXISTS. The first works only because the version-1 step created the table, and the second works only because the version-3 step recreated it. If I reordered anything while switching calls, upgrades from some versions would fail. The SQL text, the trimMargin layout and the conditions all stay exactly as they are. The only change is which method runs them and the extra `0`. The comments about nullable columns and discarded rows still apply.

Beyond this file, I need to search the project for other callers of `c` and for wherever it is defined. If nothing else uses it, it can go. I also need to confirm that the SQLDelight runtime version the project builds against has the four-argument `execute` with an `Int` parameter count. That has to hold for the `QueryResult` types already in use to line up.

A test should open a fresh in-memory database through `create` and check that exactly the six expected tables exist with their columns, including the NOT NULL on `hideWebOffer` and `contactOrder`. Migration tests should start from schema versions 1, 2, 3 and 4 and upgrade to the current version. Each should end with PilotageTileTable and an empty PilotageDB and no EquipmentDB, and none of the DROP statements should throw. An upgrade that starts at version 2 or 3 is worth including on its own, because it exercises the drop-and-recreate path for EquipmentDB.